SemanticsBlock and the other one-argument lambda classes extend dp.j_2, implement cp.c_2, override c and return po.o_2.a. These names are unclear. They should use the standard Kotlin lambda types, invoke and Unit, so that Kotlin callers and readers recognise them as ordinary Function1 values.

SemanticsBlock currently extends dp.j_2, implements cp.c_2, and overrides c(Object). That method keeps po.o_2.a in a local named unit and switches on kind. INSTANCE is built with kind 1, and the class comment says that variant calls n2.u_2.e on the receiver. Kind 0 leaves the receiver alone. The unclear types give no sign that this is just a Kotlin Function1 lambda, and callers expecting Function1 and invoke cannot treat it as one without knowing the mapping. I will move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and use kotlin.Unit.INSTANCE for unit.

I am not adding an adapter over the old types. The same move is happening across BroadcastHandler, FilterLambda, ShowOnceAction and the other sibling lambdas, so wrapping would leave two vocabularies in place. Any remaining callers of .c or checks against cp.c_2 still need a look. The switch bodies stay as they are. A test should call INSTANCE.invoke on a receiver and check that it returns Unit.INSTANCE. It should also check that kind 0 still leaves the receiver unchanged.